The assistant list screen is out of step with the rest of the user screens. Its list request goes through unclearly named wrapper types and a subscribe-style call that no longer matches what the API client offers. Its MvpView callbacks also still use the old result names. The screen should build and load its list the same way its sibling activities do, using the standard RxJava observer types and the current view callback names.

Today `loadData` calls `getServiceList()` on the API client and subscribes through a method named `ooo`, passing an anonymous `dy2`. Its `onSubscribe` receives an `iy2`. I can't tell what those names are meant to be. Neighbouring screens such as the gift list and diamond balance activities are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this one should follow. Otherwise it stays tied to types nothing else uses. The MvpView callbacks `onLoginResult` and `onListResult` also need to become `onSuccess` and `onListSuccess`. The other activities override those names with `@Override`, so leaving the old names here would probably no longer compile against the interface.

I'm replacing the wrapper with a plain `subscribe(new Observer<...>)`, not adding another adapter layer. The request itself switches to `getCustomList()`, which I'm assuming is what the API now exposes for this list. I still need to check that it returns the same `BaseObjectBean<List<BaseBean>>` shape. The class comment still says `getServiceList`, so it probably needs updating too. The callback bodies stay empty. A test should confirm that `loadData` subscribes with a real `Observer`, that a successful response reaches `onNext`, and that the renamed overrides still satisfy MvpView.